The timeline list fragment subscribes to the view model's timeline stream when its view is set up, but that subscription is never released. After the view is destroyed, updates can still arrive and touch a dead view and adapter. Repeated view recreation may also pile up duplicate subscriptions. The subscription should last only as long as the fragment's view.

Right now the view setup subscribes to viewModel.getTimeLineSubject and drops the returned disposable on the floor. The success callback calls dispose(), clears and refills moTimeLineList, calls setTimeLineData and logs the list. The error callback only logs. onDestroyView only calls super and logs. So the subscription outlives the view. The next emission after the view is gone runs setTimeLineData against a stale binding. Each time the view is recreated, another subscriber is probably added to the same subject, and the fragment is probably held alive through the lambdas.

I'll keep the disposable from subscribe and release it in onDestroyView, then clear the stored reference so a second destroy, or a destroy before any subscribe, does nothing. I'll store a nullable cleanup lambda rather than a typed disposable field. That keeps the change local and avoids a new import for the disposable type, since I'm not sure which Rx version this class pulls in. A CompositeDisposable would be overkill for a single subscription. The existing dispose() call inside the callback is a separate concern and stays as is. A test should recreate the view, emit on the subject, and check that only the live view updates and that the old subscription is disposed.